The Java interface DataAccountManagerApi declares its suspending methods with concrete continuation classes such as ContinuationImpl, SuspendLambda, AccountRefreshTask, MailboxSyncTask and SessionRequest. It should take the general Continuation type instead. As things stand, a Kotlin implementation such as DataAccountManager cannot override these methods as suspend functions, and callers are bound to particular frame classes. The interface is also missing two things the manager already offers or needs: the selected account id flow, and a way to get an account's synchronizer typed as DataSynchronizerOps. The goal is a clean, implementable contract that matches the MessageDao and DataSynchronizerOps interfaces.

Today every suspend-style method in DataAccountManagerApi takes the caller's continuation as a concrete class. Most use ContinuationImpl. observeAccountMap takes a SuspendLambda. refreshAccount, syncMailbox and getSessionId take dedicated classes: AccountRefreshTask, MailboxSyncTask and SessionRequest. The only exceptions are deleteAccount and getAccountMailbox, which already take Continuation<? super Unit> and Continuation<? super AccountMailbox>. Because of these specific parameter types, a Kotlin class cannot satisfy the interface with ordinary suspend funs. A Kotlin suspend fun compiles to a method whose last parameter is a plain Continuation. So DataAccountManager's override suspend fun getSynchronizer would have nothing matching to override, and the other overrides would not line up either. Callers are also forced to construct exactly those frame classes.

The fix is to declare every continuation parameter as Continuation, keeping the Object return for the value-or-suspension-marker convention. This is the same move MessageDao, DataSynchronizerOps and TranslationSource are making alongside this interface. Where I know the result type, I give it. synchronizeAll, refreshAvatar and refreshAvatars return nothing useful, so they get Continuation<? super Unit>. Elsewhere I use Continuation<? super Object>, because I do not want to guess return types I cannot confirm from this interface alone. One alternative would be to keep the concrete classes and add adapters, but that keeps the coupling the change is meant to remove. Raw Continuation is another alternative, but it loses what little typing I can state.

Two members need adding. The first is getSynchronizer(long, Continuation<? super DataSynchronizerOps>), since the Kotlin manager now stores and returns DataSynchronizerOps rather than the old Synchronizer and marks the method override. The second is getSelectedAccountId as a MutableStateFlow<Long>, which the manager presumably already exposes. I have not checked that it exists in DataAccountManager, so I still need to confirm that before relying on it. The imports of AccountRefreshTask, MailboxSyncTask, SessionRequest and ContinuationImpl become unused and go. DataSynchronizerOps gets imported from app.sync7.

Other code must follow. Every Java caller that passed one of the specific frame classes still compiles, because those classes are probably Continuation subtypes. That is worth checking per call site. Any implementation in Java that overrode the old signatures must be updated. Fakes or mocks of this interface probably need the two new members. The parameter order stays the same for every method, and in each one the continuation stays last, so there is no reshuffling like the one MessageDao needs for getDraft.

For testing, the main point is that DataAccountManager compiles against the interface with its suspend overrides. A test should call getSynchronizer through the interface for a created account and get a DataSynchronizerOps. For an account with no synchronizer it should hit the "synchronizer is not created" error. Another test should read getSelectedAccountId as a flow and check that it is non-null.